The data binding classes for the thumbnail, counter, picker item and image view layouts mark their nullable getters, setters and factory parameters with an unclear annotation, `Nullable2`, imported from a bare `annotation` package. The same classes already use the AndroidX `@NonNull`. The nullability markers should come from the standard AndroidX annotation library as well. That way lint, Kotlin callers and IDE null-analysis recognise which values may be null, and the classes stop depending on an odd annotation package. Behaviour must stay exactly the same.

ThumbnailBinding imports `annotation.Nullable2` and uses it on `getUri`, on the `setUri` parameter, and on the optional `component` and `root` parameters of `inflate`, `inflateInto` and `bindView`. In the same file `@NonNull` comes from `androidx.annotation`, so the class mixes two nullability vocabularies. Tools only understand the AndroidX one. Kotlin callers probably see `getUri()` as a platform type instead of `Uri?`, and lint cannot flag unchecked dereferences. The bare `annotation` package is unclear, and I would rather not depend on it.

The fix is to import `androidx.annotation.Nullable` in place of `Nullable2` and rename every use. I considered keeping `Nullable2` and teaching the tooling about it, or adding a type alias. Both are more machinery for no gain. `androidx.annotation` is already on the classpath because `NonNull` resolves from it, so this adds no new dependency. Annotations have no runtime effect here, so `inflateInternal`, `bind`, the layout ids and the `setUri` contract (an implementation flags the new Uri, and ThumbnailItemBinding ORs bit 0x1) all stay as they are.

The same substitution has to happen in CounterBinding, PickerItemBinding and ImageViewBinding, and probably in other binding classes that import `Nullable2` too. I'll grep for every import of `annotation.Nullable2` and every `@Nullable2` use so none is left half-migrated. Once nothing references it, the `Nullable2` declaration itself may be removable, but I need to check whether anything else uses it first. Subclasses that override `setUri` and the other abstract setters keep compiling, because annotations aren't part of the signature. Still, any override that repeats `@Nullable2` must be updated, or it will fail to compile once the type goes away.

A test can't observe annotations in behaviour. The real checks are that the module compiles and that lint runs clean. A small reflection test could assert that `getUri` and the `setUri` parameter carry `androidx.annotation.Nullable`, but that annotation has class retention and so isn't visible at runtime. A static check that no source file still references `Nullable2` is more useful.